MainActivity and the code around it reach into the bundled premium-helper and permission libraries through names that say nothing: l0_2, u_2, j_2.F, j_2.y, q_2, w, d0_2.z, permissionRequester.f/g/h_3/i, q_2.V0, and so on. Reading the back-exit rate logic or the notification permission flow means guessing what each call does. That slows review and invites mistakes. I want every library type, field and method used here and in the related screens, receivers and tests to have a readable, descriptive name. Behaviour must stay exactly as it is.

Today the MainActivity constructor builds a PermissionRequester and sets four callback fields, f, g, h_3 and i. The first three are wrapped in b5.a_2 with modes 1, 0 and 2, and the last in t5.h with mode 2. runWithNotificationPermission reads permissionRequester.e as the permission. It runs the runnable directly when m_2.u(permissionRequester.c, permission) holds or when the SDK is below 33. Otherwise it logs "permission_requested_notification", swaps f for a PermissionCallback and calls i(). Behind the letters, the meaning is granted, denied, permanently denied and rationale callbacks, a hasPermission check against the activity, and a request call. The constructor comment even says "the f callback", which means nothing to a reader.

finishIfNeeded is worse. It takes l0_2 from c1.b_2.g(), its field p as the rate helper, and the rate helper's a as the configuration. It reads a boolean under j_2.F and, if that is true, a q_2 under j_2.y. For VALIDATE_INTENT it compares the "rate_intent" preference, read through d0_2.z on the w preferences object, with "positive". It then either calls u_2.d(this, new l_2(10, this, premiumHelper)) or asks premiumHelper.C.i(this) whether to finish. That is the rate dialog flag, the rate mode, a string preference lookup, showing the rate dialog with an exit-after-rate task, and the exit handler's mayFinish. I want the code to say exactly that: PremiumHelper.getInstance(), rateHelper, configuration.get(Configuration.RATE_DIALOG) and RATE_MODE, preferences.getString, RateHelper.showRateDialog with ExitAfterRateTask, and exitHandler.mayFinish.

I am renaming in place, not writing thin wrapper classes over the unclear names in the app. Wrappers would leave two vocabularies in the project and add indirection to a flow that is already hard to trace. The control flow stays untouched. The switch cases, the finished/showRateDialog bookkeeping and the rule that a shown dialog leaves finished false all remain. So does the leading getClass() call on the helper instance, now PremiumHelper.getInstance().getClass(). The constructor comment gets updated to say onGranted. One point needs a look. The rationale callback was a t5.h, not a b5.a_2, and it becomes a RequesterCallback with mode 2. I need to confirm that RequesterCallback covers what that type did for the rationale slot and that the field's declared type accepts it.

The same library names appear elsewhere, so those files change together. HotspotApplication builds the configuration with the rate dialog on and VALIDATE_INTENT, then calls init. HostController and TurnoffTimerAlarmReceiver use q_2.Q0 and q_2.U, which become startActivity and setWifiApEnabled. IntroActivity and SplashActivity use q_2.W0, which becomes padForSystemBars. MainActivity's q_2.V0 becomes colorSystemBars. ActivityCallback's rate menu item calls u_2.d, which becomes RateHelper.showRateDialog. The library's own declarations have to carry these names too, or nothing compiles. Every call site needs the same mapping so that no method resolves to a different overload.

Edge cases are about keeping meaning, not new logic. The SDK 33 threshold, the "positive" comparison with an empty-string default and the ExitAfterRateTask argument 10 must carry over exactly. The fact that runWithNotificationPermission permanently replaces onGranted for later requests should stay, as the comment describes.

BackExitTest is the check. It sets the rate dialog flag, the mode and the "rate_intent" preference, presses back and asserts whether the dialog shows. Its five cases cover the flag off with ALL, VALIDATE_INTENT with "positive" and "negative", ALL, and NONE. Only its setup moves to the new names: rateHelper.configuration.put and preferences.sharedPreferences. The expected outcomes stay identical, and the drawer test should also still pass. Passing those tests with unchanged expectations is what shows the rename changed no behaviour.